SuccessDialog, the onboarding success dialog, still calls the older ResourceProvider colour accessor getColor2 and the older analytics calls Analytics.getInstance().track(...). Other screens are moving to ResourceProvider.instance.getColor and Analytics.getReporter().logLevel. The goal is for this dialog to use the same accessors as the rest of the app. Nothing visible should change. The background, label, divider and button colours stay the same, the button texts stay the same, and the same event codes are still reported when the user taps either button.

Today onCreateView inflates dialog_onboard_success and colours each piece through getColor2 on the shared ResourceProvider instance. That covers the root view background, the two text lines, both button dividers and both button texts. onClick reports event 1792 for the left (opt-out) button and 1791 for the right (enroll) button through Analytics.getInstance().track. It then notifies the activity, if the activity is a SuccessDialogListener, with false or true. The dialog works. It just calls accessors that the other screens are dropping.

The other screens in the same effort make the same swaps. CardControlsActivity and EformDialogFragment move from getColor2 to getColor on ResourceProvider.instance. CardControlsActivity and AccountDetailsFragment move from Analytics.getInstance().logEvent(...) to Analytics.getReporter().logLevel(...). This file uses track rather than logEvent, but the target is the same reporter call. If I leave this dialog behind, it keeps the old accessors alive.

I will change only the call sites in this file. Every alias string ID stays exactly as it is: the v2eform background, label text and button text colours, and the onboard success separator colour. Event codes 1792 and 1791 stay with the same buttons. The listener wiring, the false/true choice values, the text lookups through getText and the switch on view ID are untouched. I am not adding a local helper or a shim that forwards getColor2 to getColor. A shim would keep the old name in use, and the other files call the new accessors directly.

Before changing anything I still need to check that getColor returns the same kind of value getColor2 did, an int colour usable by setBackgroundColor and setTextColor. If it resolved the alias differently, for example through a different theme lookup or a different fallback, colours could shift quietly. I also want to confirm that logLevel(int) on the reporter records the event the same way track(int) did, so analytics dashboards keep getting both codes. Because other files change in the same effort, I should grep for any remaining getColor2, getInstance().track and getInstance().logEvent callers, including in files I haven't opened, before deciding whether the old accessors can go.

A test should inflate the dialog and assert that each themed view gets the colour that the corresponding alias resolves to through getColor. It should then click each button and check that the reporter receives 1792 for the left button and 1791 for the right, and that a SuccessDialogListener activity gets onChoice with false and true respectively. A host activity that is not a listener should produce no callback and no crash.